The monthly channel's list tests never go through the actual buttons on screen. Nothing checks that the list's genre button reads ジャンル and opens the genre dialog. Nothing checks that a row's favourite button reads お気に入りに追加, marks the title on the server, and then reads お気に入りから削除 and unmarks it again. Nothing checks that a part's 再生 button in the detail dialog starts the streaming player. I want a test that finds these buttons by the words a user sees and taps them, so that a broken label or wiring shows up in the test run.

MonthlyFragmentTest already has helpers that drive the monthly tab. It can open the channel, wait for a list showing a title, find a row, click a row, and get a dialog fragment once its dialog is up. It also has await and until for polling. The server fake keeps each user's monthly_bookmarks. What the tests lack is any check that goes through the buttons by their visible words. Several of these buttons are art images rather than plain text, and ArtWordView keeps a table that pairs each drawable with the string it stands for.

I want to find buttons the way a user does, by word. That means Screens.wordShown for a view that shows a word, and Screens.tap to press it. For that to work on image buttons, ArtWordView's table needs entries for btn_favorite_off with favorite_add, btn_favorite_on with favorite_remove, and layouts_btn_search_genre with layouts_art_genre. Without them the favourite toggle and the genre button would show no word to find. The other approach would be to look buttons up by id and call performClick. That would pass even if the label were wrong, which is the thing I want the test to catch.

The test is a single walk through the screen. I tap ジャンル on the list's parent. I wait for the "store_monthly_genre" fragment and check that its dialog's decor view shows メーカー, then dismiss it. Next I tap お気に入りに追加 on the "Premium Patrol Extra" row and wait until user 100001's bookmarks contain prm00402. Then I tap お気に入りから削除 and wait until the bookmark is gone. I re-find the row each time, because the adapter may rebuild it after the toggle. The row should come back to お気に入りに追加, which checks that the label follows the state and does not just flip once. Last, I click "Premium Harbor Special", wait for detailStreamList to have children, tap the first part's 再生, and check that the next started activity is StreamingPlayerActivity.

A tall qualifier, w360dp-h1400dp, probably keeps the rows and the genre button laid out on screen. Otherwise Screens.wordShown might not find a view that is off screen. The test needs an import of Screens.